The router status screens build their displayed values (uptime, CPU, memory and storage percentages, and the used/total byte figures) through formatting helpers whose names say nothing about what they do. Anyone reading these screens has to rely on the comments to know which call produces a duration, which a number and which a byte size. The formatting helpers should have names that state their purpose. Every screen and card that shows these values should use them, and the displayed text should stay exactly as it is. This makes the display code readable and safer to change.

Today the overview composes the uptime string by passing overviewUptime.longValue(), after a null check, to al1.o, and hands the result to the uptime_value resource. The resource tiles call al1.L on cpuPercent, on system.memoryPercent() and on storage.usedPercent(), then append a percent sign, or show an em dash when the source is null. The memory and storage details pass used and total through al1.n and join them with " / " via q92.l. The card line helper in CardContents uses the same al1.L pattern. The class name al1 and its single-letter methods are unclear, so some call sites carry a comment to say which kind of formatting they do.

What's missing is a name for each of the three jobs. I'll route the calls through a Formats type with duration, number and bytes methods, one for each of al1.o, al1.L and al1.n. I could keep al1 and lean on comments, or add thin named wrappers that just forward to al1. Neither helps much. Comments drift, and forwarding keeps the unclear names as the real entry point. Named methods that callers use directly make the intent show at the call site. I'll update the existing comments so they name the new methods and don't point at names that no longer explain anything. I still need to check whether al1 holds other members that other code depends on before I decide what stays in it.

Behaviour must not move. The null handling around each value stays as it is: the em dash for a missing CPU, memory or storage value, and the null detail strings when system or storage is absent. The percent sign stays appended outside the formatter. Storage used is still clamped, so a negative difference (total 100, free 120 gives -20) shows as 0, while the total is shown as given. Memory used keeps both branches of its calculation. The one on screen subtracts memFree, memBuffered and memCached from total. Only the formatting call changes, and it must give the same output for the same input.

Other call sites have to move together. CardContents.line formats its Double percent the same way and needs the same switch. Other files probably call these helpers as well, so I'll search for every remaining use of al1.o, al1.L and al1.n and convert them all, so that no screen formats a value one way and another screen formats it differently.

Tests should pin the output, not the names. Formats.duration should give the same text for a given uptime as before. Formats.number should give the same text for fractional and whole percentages. Formats.bytes should give the same text across unit boundaries, and for zero, which the storage clamp can produce. At the screen level, a null cpuPercent or storage should still give the em dash, and a storage with free greater than total should still show 0 as the used part.